Saving downloaded media to the camera roll in MediaDownloadManager has three problems. First, once a manager instance has saved to the library, every later download session on that same instance skips the save but still reports success. Users think their new media was saved when it was not. Second, the save does file and MediaStore I/O on the main thread, which can freeze the UI for large files. Third, if writing fails partway, a half-created MediaStore entry is left behind. The save should happen once per download session, run off the main thread, and leave nothing behind when it fails.

Right now `hasSavedToLibrary` is set once and never reset. Its own comment says the camera roll save runs at most once per manager instance, and that later calls return null as if they succeeded. So when `startDownload` runs a second time on the same manager, it builds fresh downloaders and downloads everything. Then `saveAllToCameraRoll` returns null without writing, and the flow reports success. The guard should cover a download session, not the object's whole life. The natural reset point is where `startDownload` assigns new `activeDownloaders`. I'll clear the flag under `stateLock` there, to match how the flag is presumably guarded elsewhere. Resetting it inside the save path instead would break the guard's real job, which is stopping a second save within one session, such as the retry path calling save again.

The scope uses `Dispatchers.Main`, so both call sites of `saveAllToCameraRoll`, the first completion and the retry completion, run resolver inserts and stream copies on the UI thread. I'll wrap just those calls in `withContext(Dispatchers.IO)`. The rest of the flow logic, including `trySend` and the tracking calls, stays on Main as the scope comment describes, and I'll update that comment. Moving the whole scope to IO would be a bigger change to event ordering and callback threading. Because the save now runs on another thread, the flag really does need the lock. I should check that `saveAllToCameraRoll` reads and writes `hasSavedToLibrary` inside `synchronized(stateLock)`.

For the cleanup, the per-item save inserts a pending MediaStore entry and then copies into it. If the copy or the later update throws, the catch block turns the error into a `MediaDownloadException`, but the entry stays. I'll keep the inserted URI in a variable declared outside the `try`. In the catch I'll delete it, wrapped in `runCatching` so a failed delete can't hide the original error. The insert returning null already exits before the assignment, so nothing gets deleted there. On success the URI is published and left alone.

Tests should pin down four things. Two `startDownload` sessions on one manager must each write to the library. Calling save twice within one session must write only once. The save must not run on the main looper. When the stream copy fails, no MediaStore row should remain, and the caller should still get the original error mapped through `toDownloadException`.